The web-page address list has no entries for the daily sign-in page, the invited-friends count and invite-reward pages, or the share-bonus page. The screens that open these features therefore have no central address to point to. They need one, built like the other front-end pages.

WebUrls holds every H5 address as a static final String made from UriProvider.JAVA_WEB_URL plus a path. Most paths follow the "/front/<page>/index.html" form, some with a hash route on the end, such as the aladdin pet rule and the family rank. There is nothing yet for sign-in, invites or the share bonus. The callers that probably need these have to get them from here rather than hard-code hosts. So I am adding four constants in the same prefix-plus-path form. That way they follow the environment switch that JAVA_WEB_URL already handles.

The exact path segments (sign, invite_num, invite_reward, share_bonus) are my assumption about how the front end is laid out. Someone should check them against the deployed pages. For the two invite entries I am keeping the camelCase names inviteNumUrl and inviteRewardUrl because the callers will probably reference those names. The other two use upper-case names like the rest of the file. A simple test should check that each constant starts with JAVA_WEB_URL and ends in index.html with no hash route.